Parceling a Cart whose TaxId or TaxType is null crashes with a NullPointerException. When a Cart is rebuilt from a Parcel, those fields come back as numbers even if they were never set. Carts without tax info should survive parceling, with null staying null.

Today writeToParcel passes TaxId and TaxType to writeInt. That unboxes the Integer fields, so any Cart whose tax fields are null throws as soon as it is parceled, for example when it goes into an Intent or a Bundle. The Parcel constructor reads them back with readInt, which always yields a primitive. That means "no tax" can never round-trip as null. I could default nulls to 0 before writing, but then 0 could not be told apart from unset. A separate presence flag would also work, but it is more code than needed.

Instead I'll use writeValue on the write side and readValue with Integer's class loader on the read side, casting to Integer. The write and read order must stay the same, so both tax fields stay last in each method. A round-trip test should pin three cases: both fields null, both fields set, and one of each.